The countdown timer dialog no longer builds against the rest of the app. It still relies on helper wrappers for dialogs, drawables and local broadcasts, and on old names for the label source, the storage base path and the timer layout's binding class. The neighbouring panels and the premium code have already moved to the standard AndroidX equivalents. I want the timer dialog brought in line with them so the module compiles and behaves as before: same labels, presets, custom-duration entry, button sound, and "button_pressed" broadcast when the countdown ends.

The timer dialog builds its list dialog and its custom-duration dialog through `Dialog.DialogBuilder`, themed with `DialogThemes.themes[DialogThemes.themeIndex]`. It reads its user-facing labels from `Strings.get()` and loads the timer icon with `ResourceUtils.getDrawable`. When the countdown reaches zero it announces "button_pressed" through `LocalBroadcaster.getInstance(...).send(...)`. It also builds the button sound path from `AppStorage.rootDir`, inflates the layout into a `TimerBinding`, and reads a `root` field from it. The sibling classes changing alongside this one (the color button panel, the premium manager, the playback settings) are moving to `AlertDialog`, `ContextCompat`, `AppCompatResources`, `LocalBroadcastManager` and `LabelProvider`. The premium and playback-settings handlers now take `AlertDialog` parameters. This file is left pointing at names that no longer line up with them, so it is the piece holding the build back.

The fix I'm choosing is a straight substitution onto the AndroidX and project types the other files already use. I'm not reintroducing thin wrappers, because the sibling classes have settled on the stock APIs. Keeping a private wrapper here would mean two dialog types crossing the same boundaries. `onBackgroundCheckChanged` hands its dialog toward the premium purchase flow, and that flow now expects `AlertDialog`. So the dialog built in `show()` and the `dialog` parameters of `onOptionSelected`, `onBackgroundCheckChanged` and `applyCustomDuration` all need to become `AlertDialog` together. Otherwise the lambdas stop type-checking.

The calls translate directly. `AlertDialog.Builder` takes the same context and theme id, and `setIcon`, `setTitle`, `setView`, the button setters and the cancel/dismiss listeners keep their shapes. `ContextCompat.getDrawable` replaces the resource helper, and the `DrawableUtils.fixTint` call on the result stays. The label lookups move from `Strings.get()` to `LabelProvider.get()` with the same field names, so the list text keeps its current wording: off, default, the five second presets, and the "default: N seconds" form after a custom value. The broadcast becomes `LocalBroadcastManager.getInstance(host.activity).sendBroadcast(i)` with the same action string. The sound path keeps its suffix and only swaps `rootDir` for `basePath`. The binding becomes `LabelsBinding` and uses `getRoot()`, and `setViewModel(labels)` stays.

A few things still need a look. Whoever listens for "button_pressed" must register through `LocalBroadcastManager`, or the end-of-countdown signal goes nowhere. That receiver is probably already converted, but I'll confirm. I'll also check that the generated binding class for that layout really is `LabelsBinding`. And every entry in `DialogThemes.themes` has to be a style the AppCompat builder accepts, since the AppCompat dialog can be stricter about its parent theme. `MainActivity.resources.getColor` in the "off" branch is untouched; it compiles, so I'm leaving it rather than widening the scope.

Behaviour has to stay identical. `applyCustomDuration` still rejects zero and unparsable input with `invalidInputMessage`. Selecting a preset still clears `timerPresets[0]` and restores the default label. Any new choice still stops a running countdown first. The custom row still leaves the list dialog open until a value is applied. None of that logic changes; only the types around it do.

For tests, I'd pin down the following. The timer dialog opens with all seven labels populated from the label provider. Entering a positive custom value shows it in the second row and checks it. Entering zero or text shows the invalid-input toast and leaves the presets alone. When a countdown finishes, a "button_pressed" intent reaches a receiver registered with `LocalBroadcastManager`. The button sound is requested under the storage base path.